The Dagger members-injector for SettingUpAppActivity is annotated with unclear names, r_2 on the class and j_2 on the field-injection methods. These names do not match Dagger's own annotations, so the class does not say what it is. It should carry the proper Dagger metadata annotations, matching the other injectors in the app, so the code reads clearly and compiles cleanly.

Right now SettingUpAppActivityMembersInjector is marked @r_2 at class level. Its injectMoviesRepository and injectRepairContentRepository methods are marked @j_2 with the fully qualified field path. The file already imports dagger.internal.QualifierMetadata, and the class already carries @dagger.internal.DaggerGenerated. So r_2 is probably meant to be QualifierMetadata. The string argument naming a field path fits InjectedFieldSignature. I'll replace each with the real annotation. The sibling injectors for AllSagasFragment, RepairOneContentActivity and SagaDetailActivity get the same treatment. Where the unclear e_2 sits next to an explicit QualifierMetadata, it becomes DaggerGenerated.

The field-signature strings must stay exactly as they are. They name SettingUpAppActivity.moviesRepository and repairContentRepository, and they have to match the real fields. InjectedFieldSignature needs its import checked, because only QualifierMetadata's import is certain here. The method bodies write the fields directly, so those fields must stay package-visible. A build that compiles these injectors and injects both repositories into SettingUpAppActivity is the check I want. Separately, the InternalFactoryFactory call in DaggerAppComponent no longer passes the Application.